The manual-backup test in SettingsJobsTest is unreliable. It sets the last-backup time to zero, so opening BackupSettings may also start a backup that is already due. Extra files then appear and the one-file count can fail. The test should check only the backup the user asks for.

Right now the test writes `backup_last` as 0, opens BackupSettings, calls `backup(...)`, and expects exactly one file in the backup directory. It then asserts that the file does not start with "SQLite format 3" and that `backup_last` is above zero. With the timestamp at zero, an automatic backup is overdue. Judging by the comment I'm writing, just opening a screen can probably trigger that on its own. That could produce a second file, or satisfy the timestamp check without the manual call doing anything. I'll confirm where that scheduling hook lives before relying on it.

Rather than disabling the scheduler, I'll set `backup_last` to one second before now. That is well inside the daily interval, so no automatic backup is due and only the requested backup should run. The timestamp assertion becomes `> last` instead of `> 0`, which pins down that the manual backup really advanced the stored time. The file count of one and the check that the file does not start with "SQLite format 3" stay as they are.